On the eight-channel car type (carType 8), the time-alignment channel detail screen shows the wrong title. The overview screen places the middle left/right pair in slots 2 and 3, but the detail screen always uses the standard front, rear, subwoofer ordering. Opening the middle-left channel is labelled as rear left, and the labels after it are shifted too. For carType 8 the detail title should match what the overview shows for the same slot. The screen also needs to keep building against the reorganised DSP settings model, which has new package and field names.

Today the title comes from one lookup, titleResIds[channel]. That list runs front left, front right, rear left, rear right, subwoofer left, subwoofer right, in that order. TimeAlignmentActivity lays out carType 8 differently: the middle pair sits in slots 2 and 3 and everything after it moves down. So the same index means "middle left" on the overview and "rear left" here. The one exception is the mono subwoofer check. When subwooferCount > 0, the subwoofer's mono/stereo flag is 0 and channel == subwooferIndex, the title becomes R.string.subwoofer. That branch ignores the list, so it is not affected.

My fix is a second title list for carType 8: front, front, middle, middle, rear, rear, subwoofer, subwoofer. I pick between the two lists on viewState.dsp.timeAlignment.carType == 8 at the single place the title is set. I thought about inserting the middle pair into the existing list and shifting the index for other car types. That spreads index arithmetic into a place that only needs to mirror the overview's layout. Two parallel lists read directly against the overview are easier to check. The standard list ends at subwoofer right. That should be enough if only carType 8 ever addresses slots past 5, but I still need to check which channel indices the overview can pass in for the other car types. I also need to check whether subwooferIndex already accounts for the eight-channel layout, because the mono retitle depends on it.

The rest of this file is catching up with the settings model. DspSettings now lives in the state package. On the subwoofer settings, subwooferMode is now stereo, and the mono test keeps the same comparison against 0 that TimeAlignmentActivity uses. On the time-alignment settings, gainTable is now gains and gainIndices is now gainValues. On NumberSeekBar, valueText is now valueLabel.

The gain label still prints the table entry selected by the channel's gain value as an int, followed by the dB string. The gain command still sends the channel in byte 0 and gainValues[channel] in byte 1 through sendBytes(command, 138, 3). Only the names change, not the behaviour.

A test should pin down the following. With carType 8, channel 2 is titled middle left and channel 4 is titled rear left. With any other car type, channel 2 is titled rear left. The mono subwoofer retitle still wins at subwooferIndex. The gain command bytes are unchanged.